The nearby gas station details sheet binds its station item through a helper name that no longer matches the shared list binding. As a result the nearby view is out of step with the station list. It should populate the station item exactly as the list rows do, so both screens render stations consistently.

Right now `bindStationItem` on `ViewDetailsGasstationBinding` passes the `UIGasStation` to `this.station.bindStation(station)` and imports `bindStation` from the list package. That package's extension on `ItemGasstationBinding` is named `initGasStation`. That function now also calls `removeItemDecorationAt` on `pumpList` for each index below its starting `itemDecorationCount` before adding the margin decoration. The nearby sheet should go through that same entry point. It should not keep a separate alias or a wrapper that could drift from the list behaviour. So I am renaming the import and the call, and leaving `bindStationItem` itself alone.

One edge case matters. The details sheet can rebind the same item for different stations, and the decoration cleanup is what keeps the pump list margins from stacking. A test should rebind a station several times and check that the pump list ends up with a single decoration. I also still need to check other callers of the old name.